The question-management adapters still call the old DateUtil helpers to split a question's create time into a date and an hour:minute string and to show the remaining time before its due time. The rest of the question screens now format times through the shared TimeUtils helper. The "my launched questions" adapter should be moved over the same way, so it renders dates and countdowns consistently with its sibling lists.

Today QuestionMyLauncherAdapter imports com.sohu.qianfan.utils.DateUtil. It calls DateUtil.splitDateAndTime on the bean's create time and reads index 0 into R.id.date and index 1 into R.id.hour_minutes. It also calls DateUtil.formatRemainTime on the due time for R.id.remain_time. The sibling adapters (invite-me, my-answer, question-video) are switching from DateUtil to app.util2.TimeUtils, with invite-me and my-answer using splitDateTime and invite-me using formatCountdown for the same fields. This adapter is the odd one out, and it even uses a differently named split method from the others. So I'll point it at TimeUtils.splitDateTime and TimeUtils.formatCountdown and swap the import. I won't keep a private mix of DateUtil and TimeUtils here, because the goal is one place that defines how these rows format time.

The main edge case is the array contract. Both index 0 and index 1 are read, and the existing comment says the split must return at least two elements. I need to check that TimeUtils.splitDateTime keeps that guarantee for every create time, including zero or malformed values. I also need to confirm formatCountdown treats the due time in the same unit the old helper did. The invite-me adapter compares due time against System.currentTimeMillis(), which suggests epoch milliseconds. A test should pin down that the split always has length two or more, and that the countdown text for a sample due time matches what formatRemainTime produced.